When the video finishes preparing while the app is in the background, the player does nothing with that event. On return, the loading spinner is still spinning, the total time and progress range are never set, and the replay button never appears, so the user sees an endless load. A prepare that arrives in the background should never start playback. It should leave the view in the same resting state as any other prepare that does not auto-start: spinner gone, duration shown, controls and title hidden, replay button visible, so the user can start the video by hand.

Today the onPrepare callback wraps all its work in a check on enterBackground. If that flag is set, the callback only logs and returns. No Runnable is posted to playTimeHandler, so the loading view stays attached, progressBar never gets its max, and totalTime stays empty. If the flag is clear, the callback splits on isPlayingBeforePause and initedMediaPlayer. With both set it starts playVideo, sets isPlaying, posts the duration update, removes the spinner and calls startPlayTimeHandler. Otherwise it posts a Runnable that sets the duration, removes the spinner, hides playerController and playerTitle when they are non-null, and shows replayBtn.

The bug is the silent branch. Nothing in onPrepare records that a prepare was skipped. Whether any resume path re-runs that UI work still needs a look, but the visible symptom of a spinner that never clears points to no. The view is left stuck in a loading state that nothing will move it out of.

The view already has a correct state for "prepared but not auto-playing": the else branch that shows the replay button. That is exactly what a background prepare should produce. So I am folding !enterBackground into the auto-start condition, next to the other two flags, and dropping the outer guard. A background prepare then takes the else branch like a prepare that arrives before initedMediaPlayer is set. I considered adding a separate background branch that stores a pending flag and replays the prepare work on resume. That would mean a new field, a second code path, and changes to whatever resume handling exists, all to reach a state the else branch already gives. Another option is to auto-start playback on return, but that decision belongs to the resume logic, not to this callback. Showing the replay button leaves the choice with the user.

There are edge cases. The posted Runnable runs on the looper of the thread that built the view, which is probably the main thread, and it may run while the activity is stopped. Changing view visibility and removing a child while stopped should be harmless, but I want to keep it inside the existing try/catch, which it already is. If the view was never attached or loading was already removed, removeView should do nothing. The duration formatting and the (int) cast on the duration are the same in both branches, and I am not touching them. The auto-start branch body is otherwise the same as before. Only its condition and nesting change, so foreground behaviour is unchanged.

Nothing else in the file has to change for this. It is worth checking whatever code runs when enterBackground is cleared, to make sure it does not also try to start playback after the replay button is shown. That would leave a playing video under a visible replay button. I am not changing that here.

A test should drive onPrepare with enterBackground true and both isPlayingBeforePause and initedMediaPlayer true. It should assert that playVideo.start is not called and isPlaying stays false. After the handler runs, it should assert that the loading view is removed, progressBar max and totalTime reflect the duration, playerController and playerTitle are GONE when present, and replayBtn is VISIBLE. A second case with enterBackground false should pin down that auto-start still happens.